Constructing the directory linker throws a RuntimeException on any non-Windows OS. The build's Linux programs, such as the installer and backups, also link packages, so they cannot run there. The linker should construct and work on Linux as well.

Today the FileSystemDirectoryLinker constructor checks SystemUtils.IS_OS_WINDOWS. On Windows it builds a WindowsFileSystemDirectoryLinker as m_implementation, and on anything else it throws "Unable to create file system links on non-windows OS." Any Linux program that links packages fails as soon as it creates a linker.

There is no non-Windows implementation in the tree. So I will have the else branch build the same WindowsFileSystemDirectoryLinker and not write a new class. The class comment will say that every call goes to the symbolic-link linker on all OSes. I am assuming that implementation uses symbolic links that work on Linux, and I need to check that it makes no Windows-only calls, such as junctions or cmd invocations. The branch could collapse into one assignment, but keeping it leaves room for a Linux-specific linker later. A test should show that construction no longer throws off Windows and that a directory link made on Linux resolves to its target.